On the favorites screen, the sellers and products pages show only the bare list instead of the full page layout that list sits in. Each page should show its complete layout, with the list still working and item taps behaving as before.

Today the sellers setup adds mSellersRefreshListView to mLists, and the products setup adds mProductsRefreshListView. mLists probably backs the page adapter for the two favorites pages. The list views are probably children of an inflated page layout, so handing the list itself to the pager drops everything around it. If the list already has a parent, the pager may also refuse to add it. The fix is to add the inflated root view of each page, sellerView for sellers and sellerview for products, and to keep the adapters and item-click listeners on the list views.

Detaching each list from its parent would also avoid a parent conflict, but it would still lose the rest of the layout, so I add the root views instead. The name sellerview in the products method is unclear. I need to confirm it is the products page root and not the sellers one, and the layout files probably need matching edits. A test should check that both pages render their full layout, that swiping between them works, and that tapping an item on each page still opens the right detail.